The water card's text building in the overview is hard to read and review. Long string-resource calls sit on single lines, and the conditional pieces are written three different ways: expression `if`s, a `?.let` and a one-line `if`. These pieces are the temperature with or without its spread, the wave period, the cold-shock sentence and the estimate note. The rock card's signature is also one long line.

I want each conditional piece written as explicit branches, with long calls wrapped and short comments marking where the facts row and the card column end.

What users see must not change for any combination of data.

Today `WaterCard` builds its texts in several ways. `temperatureText` is an `if` expression. When `uncertaintyK` is null it yields `format.temp(tempC, 1)`. Otherwise it fills `R.string.water_temp_spread` with that temperature and `format.delta(uncertaintyK.toDouble())`. `uncertaintyK` is only non-null for estimated values. `periodText` comes from `wavePeriodS?.let { stringResource(...) }`, which rounds the period with `Math.round` before formatting. `coldShockText` is another `if` expression. It prepends a space and the `water_cold_shock` sentence only when `info.level` equals exactly "gefaehrlich_kalt", and otherwise gives an empty string. The estimate note is a bare one-line `if (estimated) Small(...)`.

The problem is readability, not behaviour. With composable `stringResource` calls nested inside expressions and a lambda, it is harder to see at a glance which branch calls which composable. In Compose that matters, because each conditional call site probably gets its own group, and reviewers reason about that structure. Mixing styles also makes the three conditionals look more different than they are.

I'll give each conditional the same shape. I declare the `val` with its type up front, then assign it in both branches of a plain `if`/`else`. For the period this means an explicit null check that sets `periodText` to null or to the formatted string, instead of `?.let`. I'll wrap the long `stringResource` calls over several lines and give the estimate note braces. I'll add comments saying that the facts row closes before the warning and note, which stack in the column, and where the card's column closes. I considered pulling each piece into a small helper composable. I don't want that, because it would add restartable function boundaries and change the composition structure for no gain. Keeping everything inline means only the layout of the source changes. The `RockCard` signature just gets one parameter per line, with nothing else touched there.

The edge cases are all existing paths, and each must come out identical. Without an estimate there is no spread, even if `info.uncertaintyK` is set. A null `wavePeriodS` must still pass null into `Fact`, not an empty string. A null `maxMinutes` must still suppress the whole warning, including the cold-shock sentence at the coldest level. Any `level` other than the exact string adds nothing. I also keep the arguments and order of the calls the same. The temperature fact stays `Fact(temperatureLabel, temperatureText, info.levelLabel, null)`. The wave text still converts with 0.3048 metres per foot only when `format.metric` is false.

The other overview cards are being restructured in the same pass. They probably need the same scrutiny, but nothing in this card depends on them. Their callers still need a look wherever a signature or shape changes.

A test should pin the rendered text, not the code shape. For the water card, it should cover an estimated value with and without `uncertaintyK` and a wave with and without a period. It should cover `maxMinutes` present with level "gefaehrlich_kalt" and with another level, and `maxMinutes` absent. It should also cover the estimate note present and absent. Each case should assert the exact visible strings, so any drift from the current output shows up immediately.